BannerService cannot be built. Its Java code starts the coroutines that remove and show banners by calling the Kotlin `launch` builder with an argument list that the builder does not accept from Java. Banner display and removal should build again and keep working as before: removing any current banner first, then showing the new message on the UI service's scope.

Right now `removeBanner()` and `show()` call `BuildersKt.launch` with six arguments: the scope, two nulls, the task, the integer 3 and a trailing null. That is the calling form of Kotlin's default-argument bridge, not of `launch` itself. From Java, `launch` takes exactly four parameters: scope, context, start mode and block, so these calls do not resolve. I could point them at the synthetic `$default` bridge, but that name is not a stable API. Passing the defaults explicitly is clearer and does not depend on how the Kotlin compiler names things. The defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and each needs an import.

Behaviour should match what the defaults imply: no extra context beyond the scope's own, and the coroutine is scheduled right away. In `show()`, `removeBanner()` still launches `RemoveBannerTask` before the handler callbacks for "BannerHandlerToken" are cleared and `ShowBannerTask` is launched. On a single UI dispatcher the two tasks should probably run in that order, but I want to confirm that against the scope's dispatcher. The same build cleanup touches other call sites, such as `Logging.instance` in `UiService` and `ServiceRegistry.authService()` in the logout coroutine. A test should confirm that the file compiles and that `show()` removes any current banner and then displays the new message.